The row product list adapter stores a singlePhotoMode value that nothing ever reads. Every card already shows only the first photo or the video, so the field is dead state. Drop the unused storage and keep the constructor signature so existing callers still compile.

Right now JsonRowProductListAdapter takes a singlePhotoMode boolean, saves it in a private field and never reads it again. The class does nothing beyond passing context, listener, array and the editable flag to JsonRelativeProductListAdapter. The card it ends up with is the single-photo layout built by JsonRelativeProductListItemAdapter, and that has no multi-photo variant, so true and false produce the same views. The comment itself says every caller passes true. The field only misleads readers into thinking it changes behaviour.

I could also drop the parameter, but that breaks every call site for little gain, so I keep the constructor signature and only remove the field and the assignment. The doc comment now describes the parameter instead of a field. Callers probably need no change, but I still need to search for any subclass or reflection that reads singlePhotoMode. Nothing observable changes, so a test only needs to confirm that the adapter builds the same views for either flag value.